The showSoftInput helper in the bill fragments names its EditText parameter etIpAddress. That name looks copied from an IP-address screen and misleads anyone reading the bill dialogs. Rename it to a neutral name in every copy so the helper reads as the generic keyboard opener it is.

Each bill fragment has its own private showSoftInput(EditText). It makes the field focusable, including in touch mode, and requests focus. It then schedules a TimerTask 300 ms later that calls AppKeyBoardMgr.openKeybord with the field and getActivity(). In most copies the task also cancels its Timer. The parameter is called etIpAddress, which has nothing to do with bills. It is probably a leftover from wherever the helper was first copied. I'll rename it to et in NotBillDetailFragment and in the sibling fragments (HasBillDetailFragment, THasCompleteBillsFragment, AllBillDetailFragment, TimeAllBillFragment) so they stay consistent.

Pulling the helper into a shared base method is tempting. That would be a larger change, though, and these copies differ slightly: HasBillDetailFragment doesn't keep or cancel its Timer. So I'm limiting this to the name. The rename is purely local to each method, including the reference captured in the anonymous TimerTask, so nothing changes at runtime. A successful compile is the main check, and no new test is needed beyond confirming the keyboard still opens in the dialogs.